The download-choice list backed by ChatConfig shows nothing useful per row today. The adapter has no row layout of its own, and it has no per-row interaction either. Each row should show the item's title. Tapping a row should hand the item to the list's callback. A play button should open the item in a player the user picks. A menu button should offer the item's actions.

ChatConfig extends ArrayAdapter<ChoiceItem> and stores host, userAgent and a choiceCallback in its constructor, but it never overrides getView. The base ArrayAdapter therefore renders each row with its default behaviour and wires no listeners. The callback the adapter is handed is never reached from a row. I'll override getView, reuse convertView when there is one, and otherwise inflate row_download_choice. I set download_choice_title from item.download.title. That assumes ChoiceItem always carries a non-null download, which I should check.

For the click handling I'll reuse the existing dispatcher-style listeners rather than writing anonymous classes. DispatchClickListener with code 2 covers the row tap, MultiClickListener with code 0 and a PlayRequestCallback covers the play button, and SwitchClickListener with code 0 on choiceCallback covers the menu. I'm assuming these codes map to the intended branches, which still needs a look. The layout, the ids and PlayRequestCallback must exist in the other files. Because rows are recycled, the listeners have to be reassigned on every bind, never only at inflation. Otherwise a reused row would act on a stale item. A test should bind two positions through one recycled view and confirm that each tap delivers the current item to the callback.